In the equipment-property controller, every endpoint carries an empty @ApiOperation, so the generated API documentation lists saveEquProperty, deleteById, updateByIdEquProperty, selectById and listPage with no summary. This makes them hard to find and tell apart in the docs. Each operation should have a summary naming it.

In EquPropertyController, each of the five endpoints has a bare @RequestMapping(), @TycloudOperation() and @ApiOperation(). With no value, Swagger has no summary to show, so the operations appear unlabeled in the API documentation. For now I only want each @ApiOperation to get a value. I am using the method name as that value: "saveEquProperty", "deleteById", "updateByIdEquProperty", "selectById" and "listPage". Other controllers in this round get Chinese descriptions. Method names are the least I can commit to without knowing how the product wants these property operations worded. They can be replaced later.

I am deliberately leaving a lot alone. The @RequestMapping() annotations stay empty, the bodies still return false or null, and @TycloudOperation() stays as it is. This controller therefore still has no routing or behaviour, and it still needs a look before anyone relies on it. This step changes annotations only, so a test can check no more than that the generated docs now show these summaries. Nothing about requests can be pinned down yet.